The shared screen base class exposes its helpers under inconsistent names. Screens override either getPresenter or createPresenter to supply their completion listener, and they move between screens with startNextActivity, navigateTo or navigateToClearingStack. The event logger also sits in an analytics package under the name logEvent. Each screen ends up calling the same behaviour under different names, so new screens are easy to get wrong. The splash screen needs to follow one consistent set of names for the callback, activity launching and event logging.

SplashActivity extends BaseActivity and implements OnCompleteListener. It returns itself from an overridden getPresenter. When it decides where to go next, it builds an Intent for StartActivity, LockActivity or MainActivity based on the "isFirstTime" preference and hands that Intent to startNextActivity. When consent is non-personalised, it records the fact through EventLogger.logEvent from app.util.analytics. The BaseActivity contract is being unified: every screen now overrides getCallback, launching goes through launchActivity (with launchActivityWithFlags for stack-clearing), and LockActivity, RecoveryQuestionActivity and the new ConfirmActivity and ExitActivity already use those names. If SplashActivity keeps getPresenter, its @Override stops compiling and the base class probably gets no listener. So I rename its override to getCallback and switch its four launch calls to the single-argument launchActivity. I keep it as a rename and add no per-screen aliases, because a second name for the same thing is what caused the drift.

The logger moves to app.util.log, and its method is now log. I update the import and the one call and keep both string arguments the same. The branching on "isFirstTime" and the tag extra stay as they are. Other callers of EventLogger and of the old navigation names still need a sweep. A test should confirm that each first-time/returning branch launches the expected activity with the tag extra, and that the non-personalised path still logs its event.